In the classroom, once the teacher switches to the local-video tab, switching back to the whiteboard leaves the whiteboard hidden. Also, a "videoPlay" command that arrives before any "videoNewPlay" can crash the room rather than being ignored. The student view should follow the teacher's tab reliably and tolerate commands in any order. The classroom tests should cover both cases.

The activity keeps `isFirstVideo` as a boxed `Boolean` with no initial value, and only the new-video path sets it to true. So a `videoPlay` arriving first unboxes null inside `videoPlay` and probably throws. Switching it to a primitive `boolean` gives a default of false and removes that crash. In the tab handler, the localVideo branch hides the whiteboard. The whiteboard branch (probably the one before "mycamera") and the mycamera and camera branches only resize `whiteboardView` through its layout params and never make it visible again. Each of those branches needs an explicit `setVisibility(View.VISIBLE)`.

In the existing test, the room is already on the local-video tab with the whiteboard gone. I want to send a `videoPlay` before any `videoNewPlay` and assert that the player stays in `CURRENT_STATE_NORMAL`, meaning nothing started and nothing threw. After the volume check, I send `setCurTab` with "whiteboard" and assert the whiteboard is visible and the player is gone. The camera tabs get the same fix, but this test does not exercise them, so they may still need a check of their own.